In the class that parses merchant linked tags, the block handling "upSellsProductSet" uses the cryptic local names mkjo and mkit. That makes it hard to tell what they hold. Rename them so the block reads clearly. Parsing must behave exactly as it does today.

When the JSON has an "upSellsProductSet" key, the code parses that string into a JSONObject named mkjo and gets its key iterator as mkit. The loop then takes the first key, casts the value at that key to String, stores it in mt.upSellsTags and breaks. The names mkjo and mkit don't say they belong to the up-sells set, so a reader has to work it out. I'll rename them to upSellsJson and upSellsKeys. The existing comment already says only the first key's value is kept, and that stays true.

This is a pure rename. The loop-with-break, the cast, and the first-key-only behaviour all stay as they are. I'm not rewriting the loop into a single if. That would change its shape with no gain and blur what is meant to be a no-op. Nothing outside these local variables is affected. A test would check that upSellsTags still gets the first key's value, both for one key and for several.